Several copies of ThreadUtil live in different packages (app.thread, threads, threading, thread), and callers each import whichever one they happen to find. This makes delayed work on the UI thread inconsistent. The same problem affects the fallback uid accessors on UserDataManager. All callers should go through one shared thread utility and one agreed uid API, so delayed UI tasks and uid reads behave the same everywhere.

In RoomUserEntSlideGuideHelper, the timeout notification after the guide shows is queued through app.thread.ThreadUtil.postDelayed, 3 seconds out. The showGuide call in checkGuide is queued the same way, 2 seconds out. The request's account_uid comes from UserDataManager.getUidOr(0). Other classes import ThreadUtil from threads, threading or thread, so nothing ensures these all post to the same looper. I'm moving every caller onto executor.ThreadUtil and its runOnUiThreadDelayed. That name makes the main-thread target explicit, and these bodies need it because they touch views and listeners. Renaming the old postDelayed in place would still leave several packages around. The uid fallbacks become getUid(default), plus getUidStr(default) for string callers such as MallDialogFragment. The defaults stay the same: 0 here and -1 in the barrage and bubble checks.

The delays and fallback values stay exactly as they are. The comment still holds: the delayed showGuide is not cancelled by destroy, so showGuide has to keep its own destroyed check. I need to confirm that the old packages are removed or no longer referenced anywhere. A test should check that the delayed tasks run on the main looper after the given delay, and that getUid(0) returns 0 when no user is logged in.